Across the codebase, many parameters and locals carry meaningless names such as `str`, `i` or `jSONObject`. In the JS bridge handlers for virtual character image setup and story creation, the parsed request object has one of these names. That makes the code harder to read and review. Each should get a name that says what it holds, with no change in behaviour.

In both handlers in JSVirtualCharacter, the incoming JSON string is parsed into a local called `jSONObject`. The code then reads fields from it with `optString` and `optInt`. The first handler reads callback, gender and fromType and passes them to `startSetMyImage` with request code 60017. The second reads callback, characterId and newVisibleType for `startStoryCreateForResult` with 60018. The name only echoes the type and says nothing about the object's role. I'm renaming it `params`, since it holds the request parameters sent from the web page. That fits the surrounding sweep, where `str` becomes `json`, `key`, `text` or the field name.

This is purely a rename of a local, so behaviour stays as it is. Malformed JSON still only prints a stack trace and starts nothing, and missing fields still default to "" or 0. Both handlers have to be updated together, and every read inside each try block must use the new name so nothing still refers to the old one. No new test is needed. Compiling, plus the existing checks on these bridge calls, should confirm that nothing moved.